DateSelectDialog refers to its theme, its two layouts (English and non-English) and its year, month and day wheel labels by raw integer IDs such as 2131820773 and 2131756701. Nobody reading the code can tell which resource is meant. The numbers also break as soon as the resource table is regenerated or resources are added or reordered. The dialog should refer to these resources by their symbolic names, like the other dialogs in the project, so it keeps working when the resources change and stays readable.

Right now DateSelectDialog passes hard-coded integers in six places. One goes to the Dialog super constructor as the theme. Two go to setContentView, one for each branch of LanguageSelectUtil.isCurrentEnglish(). Three go to getContext().getString() for the year, month and day wheel labels, which are applied only when the language is not English. These values are generated IDs frozen as literals. They point at the right resource only while the generated R table happens to hand out the same numbers. Any resource change can quietly make them point at the wrong style, layout or string, or crash with a not-found error.

The fix is to swap each literal for its R reference: R.style.DialogStyle, R.layout.dialog_date_select_en and R.layout.dialog_date_select, and R.string.date_label_year, date_label_month and date_label_day. I am not adding constants or a lookup helper. The R class is already the mapping, and the same clean-up is happening in AlertItemListDialog, the privacy dialogs, InputTextDialog and others, all moving 2131820773 to R.style.DialogStyle. I need to check that each name exists in the resources and that the English layout is really the one that 2131493070 points to. Otherwise the branches would be swapped.

Behaviour should not change: the same English/non-English branching, the same label checks, the same wheel index logic. A useful test builds the dialog in both language modes. It should check that the expected layout is inflated and that the non-English wheels show the localized year, month and day labels.